The complete-info screen's tests currently cover only the basic-info and work-experience tabs. The education, project-experience and certificate tabs each save their own entry to the server, but nothing checks that they do. A regression there (a missing field in the request, a skipped validation message, a certificate attachment that never reaches the upload) would go unnoticed until a user hits it. I want a test that walks each of those three tabs: fill in an entry, save it, and confirm the right request goes out with the right content. The certificate tab also needs its attachment path covered.

The test class for CompleteInfoAct already has an `open(server)` helper and a `shown(act, index, Fragment.class)` helper. The existing tests drive BasicInfoFragment and WorkExperienceFragment through the fake server and assert on the body sent to UPDATE_BASIC_INFO. The other tabs sit at fixed positions: EducationInfoFragment at 1, ProjectExperienceFragment at 3 and CertificateInfoFragment at 4. None of them is exercised. I am writing one test that walks all three in sequence on a single activity. That mirrors how a user fills the form and lets me count calls across tabs.

The fake server answers SAVE_BASIC_INFO with "保存成功" and UPDATE_BASIC_INFO with "更新成功". It also answers the file server's batchUpload path with a single URL for the certificate image. Judging from which endpoint each tab's save hits, education and certificate appear to use the save endpoint while project uses update. The test needs to pin that down. I'll count calls per path rather than assume an order across endpoints. The first save call is the education one, and the second is the certificate one.

For education, I set the school in inputEditSecond and open the degree picker by clicking subtitleText. Then I confirm with "确定" using the Dialogs helper and idle the main looper so the choice lands. Accepting the picker's default should give "小学". That default is worth asserting, because it shows the picker really writes back to the entry. I then fill the major and the start and end dates and tap avatarImage to save. The body should carry an educationalExperience array whose entry includes "education":"小学" and "graduation":"贵州大学".

For project, I want to catch validation as well as the happy path. I fill name, role, type and year but leave the description empty. After tapping save, the latest toast should be "请输入项目描述". Filling etSecond and saving again should produce exactly one update call whose body starts a projectExperience array. The binding names here (etFirst, etThird, tvTitle, ivIcon) are unclear about their role, so I'm relying on which field carries which value. That mapping still needs a look in the fragment.

The certificate tab is the tricky one. It requires an attachment, so saving without one should toast "请上传证书附件". Row 0 of its recyclerView is the add button. Clicking it and then using the Gallery helper to pick "cert.png" should upload the file through batchUpload. The adapter should then hold two items, the picked image plus the add slot. I wait on that count rather than on timing. Saving then produces the second save call. Its obtainCertificate entry must end with the cover set to the uploaded URL, which proves the server's returned URL, not the local path, is what gets saved.

This needs Dialogs, Gallery and Rows imported from the testing package. Those helpers are used the same way in other tests changing alongside, for example Gallery.pick in the message-list test and Dialogs in the group-framework test. Edge cases the test pins down: both validation toasts fire before their own tab's request is made, saves from different tabs don't overwrite one another's call counts, and the picker's default value reaches the request body.